The betting screens look up some labels that the strings class does not have yet. These are a day-specific events heading, the coupon and profile tab titles, and sign-in and sign-up. Without them, those screens cannot show localized text in Russian, English and Turkmen. They need these labels to render.

BettingStrings holds LocalizedText constants in Russian, English and Turkmen, ending with SHOW_MORE. The betting screens need a heading for events on a chosen day. They also need the coupon and profile tab labels and the sign-in and sign-up labels. None of these exist under BettingStrings today. The slip screens read their labels under their own names in JalveDorStrings2, and CommonStrings does something similar for the league screens. I follow that pattern: where a text already exists in JalveDorStrings2, I alias it rather than duplicate it. couponTab points at JalveDorStrings2.jalveDor, and signIn and signUp point at JalveDorStrings2.signIn and signUp, so a translation fix made there reaches both places.

Two labels are genuinely new. The day heading takes a {day} placeholder, which I document as the same day label LINE_DAY produces. Profile gets its own text, because nothing in JalveDorStrings2 carries it. Aliasing a static field from another class depends on initialization order, so I still need to confirm JalveDorStrings2 holds no reference back to BettingStrings. If it did, an alias could read as null. A test should check that the aliases are non-null and equal to their sources, and that {day} substitution works in all three languages.